In the daily reports adapter, the child view code keeps the row's data in a variable called `monthData`, even though each row is one daily report entry. The misleading name makes the code harder to read and invites confusion with the monthly report logic. Please rename it so it describes the data it holds, with no change in behaviour.

In `ReportsDailyAdapter`, the child-view method fetches the row with `getChild(listPosition, expandedListPosition)` and stores it as `monthData`. It then fills the date, product, car and amount `TextView`s from its `name`, `productName`, `carMake`, `registrationNumber` and `total`, and puts its `id` into the intent under the `policy_details` key. This is a daily adapter and the object is one report row, so "month" is misleading. The name was probably copied from a monthly adapter. I'll rename the variable to `entry`, which fits whatever the child type is, and update every use in the method.

The rename is local, so text formatting, the `invocation` check on `type`, and the intent extras stay exactly as they are. The main risk is missing a reference, and the compiler would catch that, since the old name would then be undefined. Other files in this change may carry the same cleanup, but that still needs a look rather than being assumed. No new test is needed because behaviour does not change. Existing tests that check row text and the `policy_details` extra should still pass.